Due dates computed in the due-date context come out wrong in several situations. A monthly due date on a day that doesn't exist in the target month, such as the 30th or 31st when that month is February or has 30 days, spills into the following month instead of landing on that month's last day. The daily and weekly base time ends up on the wrong day or hour when the calculation runs in the afternoon. Weekly due dates computed in late December jump back to the start of the same year instead of moving into the next one. All three should give the correct date.

In the monthly branch, `newCal` already carries the chosen day of month. The code compares it to today's `day`, sets `MONTH` (or month + 1), sets `YEAR`, and only then clamps the day if it is above 28. The calendar is lenient, so changing the month while the day is still, say, 31 makes it overflow into the next month straight away. By the time the clamp runs, `DAY_OF_MONTH` is a small rolled-over number, so the clamp never fires and the date is a month off. I'll read the chosen day into a local first and set the day to 1 before touching month and year, so nothing can overflow. Then I'll set the day once at the end, using `getActualMaximum` when the chosen day is above 28 and the chosen day otherwise. The comparison against today uses the saved value, so which month gets picked doesn't change.

The base calendar uses `cal.set(Calendar.HOUR, 23)`. `HOUR` is the 12-hour field, so in the PM half 23 means 12 + 23 hours. Lenient handling then pushes the time into the next day. The existing comment even admits it depends on AM/PM. Switching to `HOUR_OF_DAY` gives 23:xx today regardless of when it runs. Minutes and seconds still keep the current time.

For the weekly case, `cal.roll(Calendar.DAY_OF_YEAR, true)` wraps from the last day of the year to day 1 of the same year, which can put the date about a year too early. `cal.add(Calendar.DAY_OF_YEAR, 1)` carries into the next year, and the loop still stops at the matching weekday. Tests should cover a chosen day of 31 landing in February and in a 30-day month, including a December-to-January move. They should also check a run in the afternoon yields today at hour 23, and a weekly computation on December 30 or 31 lands in January of the next year.